The screensaver only works when the chosen location is a folder on the device. If the slideshow's starting location or the dream album is the photos root or an album in the signed-in photo service account, the dream opens the gallery with nothing to show. I want the screensaver to play the account's photos the same way the album list's slideshow does, so that people who keep their pictures in the cloud get a working screensaver.

Right now createSlideshowIntent builds a SnapAlbum whose id is the raw location, with type "slideshow". It sets "path" only when the location starts with "/" and is an existing directory. The intent it starts carries no account, so GalleryActivity has nothing but local folders to work with. There is a second problem with the default location "/": it is a directory on the device, so it gets treated as a local folder, the filesystem root, and not as the top of the photo service. To fix this, "/" should map to the album id "root", which I believe is the name the album list's slideshow uses for the top. It should also be kept from becoming a "path", while a real device folder still gets its "path" as before. I also need to put the first signed-in account on the intent as "account". I'll read it with AppUtils2.readAccounts from the user file "ACCOUNTS", calling StartupInit.init first so reading works inside the service. If the file doesn't exist yet, the IOException just means there is no account, and only a local folder can be shown.

On the gallery side, listAlbum needs a branch: an album with no "path" and an account present is collected through StartSlideshowTask, so both slideshows share one listing route. A test should run a local photo service server with sample files and write an account. It should then start the dream and check three things: the gallery fills with the 5 images, it opens on garden1.jpg, and after the interval it moves on to garden2.jpg.